The HUD menu test's key-press helper hands a key to the canvas and returns straight away. If a test presses a second key before the frame loop has handled the first one, the first key is silently lost. Tests should only move on once each key has actually been taken.

Right now `press` calls `keyPressed` and then `keyReleased` through reflection and returns. The key sits in `pendingKey` on the `MainCanvas` instance until the frame loop takes it, and the loop clears that field after handling it. When a test presses keys back to back, the next key can overwrite the first before the loop runs, so a menu navigation sequence can drop steps depending on timing. That makes the tests flaky.

The fix stays inside the helper. After the release, `press` reads `pendingKey` by reflection and uses the existing `waitFor` with a `Callable` until the field is zero, with a description naming the key so a timeout says which key hung. I am waiting on observable state rather than adding a sleep, which would be both slow and still racy. I still need to check that `pendingKey` really is a `Short`, because the cast assumes it. I also need to confirm the loop clears the field only after handling the key and not before, or the wait would end too early. A test driving several presses in a row should land on the expected menu item every time.